Sending a message through the WeChat SMS gateway fails in ways that are hard to diagnose. When fetching the access token hits an I/O error, the error is only printed and the code goes on with no token, crashing later with an unrelated-looking error. The request body sent to the send endpoint has a trailing comma after the agent id, so it is not valid JSON. The response is read only partly when it arrives in pieces, so parsing can fail. Sends should use well-formed requests, read the full reply, and report token failures clearly.

Right now getAccessToken catches IOException from client.executeMethod, prints the stack trace and falls through. result is then whatever it held before the call, probably null. So JSON.parseObject(result).getString("access_token") blows up with something unrelated to the real network problem, and the catch path never releases the connection. I'll release the connection in the catch and rethrow as a RuntimeException that wraps the original, keeping the message and cause. In the send method, the getAccessToken call and the url building currently sit before the try. I'll move them inside it so a token failure goes through the same error handling as the rest of the send. I still need to check what that method's catch blocks do with a RuntimeException. If they only catch IOException, the wrapped exception will still propagate, and callers should know that.

The request builder appends "agentid":"..." followed by a comma and then the closing brace. That gives an object with a trailing comma, which a strict server rejects. The comma after agentid has to go. The agentid value stays a quoted string, as the existing comment says.

Reading the response with is.available() and one read() is wrong. available() is only an estimate of what can be read without blocking, and it is often 0 or short on an HTTPS stream. A single read() may also return fewer bytes than asked for. I'll loop over read into a ByteArrayOutputStream until it returns -1, then decode as UTF-8. A test should check that the built request body parses as JSON. It should check that a response delivered in several chunks is read completely. It should also check that an IOException while fetching the token comes out as a RuntimeException carrying the original cause.